The coroutine body class used by the settings screen and the app list screen no longer builds against the rest of the project. It still refers to a worker wrapper, a source-holder branch and a coroutine helper that the app does not use, it reads the settings binding through an unclear field name, and it calls an AI manager method under a stale name. Java code launches it with an extra continuation argument that it does not accept. It needs to compile again, keeping the "Test Connection" behaviour and the app list updates exactly as they work today.

Right now `AsyncTaskCoroutine` dispatches on `switchId`. Branch 0 runs a `CoroutineWorker`'s `doWork` and completes its future, with any throwable turned into `setException`. Branch 1 returns `SourceHolder.registry.fetchStatus()`. Branch 2 is the settings connection test. Everything else treats `value` as a `RentaNorActivity` and feeds `repository.allApps` into `showApps`. Branches 0 and 1 depend on types, and the default branch on a `CoroutineUtils` helper, that this app has no use for. `RentaNorActivity` lives in `com.fennenia.paymentbox.ui`, not in `app.rentanor`, and it is referenced without an import. The settings code reads `binding.f`, but `ActivitySettingsBinding` exposes the button as `btnTestConnection`. The AI call is named `generate`, but the manager's entry point is probably `askModel`; I still need to confirm its signature and its nullable return.

I am dropping branches 0 and 1 rather than stubbing them, since keeping dead dependencies is what breaks the build. One consequence: a caller that still passes 0 or 1 now falls into `else` and hits a `ClassCastException` on `RentaNorActivity`. So I need to search for every construction site and check that only 2 and the activity id are used. For the app list I am calling `Flow.collect` directly instead of going through `CoroutineUtils`. It suspends the same way and needs no helper.

The Java launch sites pass three arguments, with a continuation in the middle that is always null. I am adding a secondary constructor that accepts and ignores it and delegates to the primary one, so the Java call sites stay as they are. Branch 2 keeps its order: the button is re-enabled and relabelled only after the reply returns, and a null or blank reply still counts as a failure. A test should pin down three things: that the three-argument form works with a null continuation, that the settings branch restores the button state and text after a reply, and that the default branch forwards each emitted list to `showApps`.